The local variables in the RequestClearing message class have names that carry no meaning. The deep-clone methods and the group factory methods use `nn` and `nnn`, and similar generated classes use things like `dolly` and `tec`. Anyone reading or debugging this code has to work out what each name refers to. This class should use descriptive, consistent local names in `cloneDeep` and in the `create...model` methods, matching the convention being adopted across the message classes. Behaviour must not change: clones, their parent links and element names, and the created groups all stay exactly as they are.

Right now `cloneDeep()` in RequestClearing builds a copy with the copy constructor and stores it in `nn`. It passes that copy to the protected `cloneDeep(ComplexDataObject)`, whose parameter is also named `nn`. That method casts the parameter to RequestClearing as `nnn`, lets the superclass copy the inherited elements, and then replaces the four local groups with deep copies made by `Utils.cloneDeep`. Each copy gets the new object as its parent and its own element name, such as "Events.model" or "PartiesAndAccounts.model". The four `create...model` factories each create a group from its element declaration into `nn`, attach it with the matching setter, and return it.

Nothing is functionally wrong. The problem is readability. `nn` and `nnn` differ by one letter and mean different things: one is the untyped clone and the other is the same object cast to the concrete type. That makes the cloning path easy to misread. The sibling classes are getting the same cleanup. PaymentBase and Payment move from `dolly` to `obj`, and RequestConfirmation's `getTotalElementCount` moves from `tec` to `count`. So this class should follow that convention rather than invent its own.

I'll use `obj` for the object being built or returned in `cloneDeep()` and in each factory. For the protected method's parameter I'll use `clone`, which matches the existing `cloneDeep(ComplexDataObject clone)` signature in Payment. Inside that method, `obj` is the casted RequestClearing. I considered keeping one name and casting inline at each use, but that would repeat the long fully qualified cast four more times. A separate typed local is clearer. I'll keep the existing comments, since they describe behaviour that doesn't change.

Edge cases are about scoping, not logic. In the protected `cloneDeep`, the typed local is named `obj` and the parameter `clone`, so nothing shadows. The fields `portfolioReferencemodel`, `eventsmodel`, `eventValuationmodel` and `partiesAndAccountsmodel` are still read unqualified from `this` and written through `obj`. That keeps the copy sourced from the original and attached to the clone. I need to make sure no field in this class or its superclasses is named `obj` or `clone`. A local with either name would hide such a field inside these methods, and it's worth a quick look at CorrectableRequestMessage. The parameter name `clone` sits next to the inherited `clone()` method, but that is harmless because methods and variables live in separate namespaces in Java. The string element names passed to `Utils.cloneDeep` and `getElementDecl` must stay byte-for-byte the same.

Beyond this file, the other generated message classes get the same treatment. The `nn`/`nnn`/`dolly` pattern probably appears in many of them, so I should search the package for leftover occurrences to keep the naming consistent. No public signatures change, only local and parameter names, so callers and subclasses that override `cloneDeep(ComplexDataObject)` are unaffected.

A test should pin down that `cloneDeep()` still returns a distinct RequestClearing that equals the original. Each of the four groups on the clone should be a different instance from the original's, and its parent should be the clone rather than the original. The `create...model` methods should still return the group that the matching getter then reports as set, and calling one again should replace the earlier group.